The import blocks in this Java source file, and in several sibling files, are messy. Project imports are scattered in no particular order, blank lines split related groups at random, and in places the same import appears twice. I want each file's imports tidied into a consistent, sorted layout with no duplicates and no change in behaviour. That makes the headers easier to read and future diffs quieter.

Right now this file's imports are in a haphazard order. LoadDataCoroutine and DetailsFragment come before TagAdapter. HistoryDialogFragment and CriteriaEditorDialog sit ahead of the calculator dialogs. PlayerPrefs is placed before DispatchLambda. Stray blank lines break up the app.* group and separate model.PlayerInfo from the lanmetor imports. Nothing is wrong at compile time, but the order looks accidental.

I'll add one blank line after the androidx imports and keep another after the java.util import. Then I'll sort the app.* imports alphabetically and drop the blank lines inside the kotlin/kotlinx/model/lanmetor run. The lanmetor imports stay at the end. That matches what I'm doing in the other files in this pass, such as removing the duplicated shape.AppEvents import elsewhere and moving java.time.Duration in the Kotlin test.

The main risk is losing or doubling an import while I reorder. I'll check that the set of imported names is exactly the same before and after. No new test is needed. A clean compile of this file and the existing test suite passing are enough to confirm that nothing changed in behaviour.